When the download service starts again, it re-runs every stored download, even ones that have already finished, and broadcasts completion events for them again. Only downloads still waiting in the queue should resume; finished ones should be left alone and stay quiet.

The current test relies on the old behaviour. After `service.destroy()` and `events.clear()`, it builds a new `DownloadService`. It then waits for `DOWNLOAD_COMPLETE` from both `vod:m3u8` and `vod:file`, even though both rows are already `COMPLETE`. Its comment says the service restarts the oldest rows, finished ones included. That means a restart does needless work and sends events the UI does not need. The probable cause is that the startup pick of rows ignores each row's mode, and I still need to check that query in the service.

I am rewriting the test to pin down the wanted behaviour. Before the new service starts, I load the `vod:file` row, set it to `MovieDown.READY` and save it with `movieDownDao.update`. This makes `vod:file` the only queued row, while `vod:m3u8` stays `COMPLETE`. The test then waits for `vod:file` alone to complete and checks that it ends as `COMPLETE`. Every intent in `events` must resolve, through `movieDown(intent)`, to `vod:file`. That proves the finished `vod:m3u8` row sends nothing. Checking every event, rather than only waiting, is what catches a finished row that is restarted quietly.